The read-view toolbar actions (mark read or unread, spam, cancel spam, the sent-notice count, and the others in the message action handler) each hand the activity's Rx context helper to `observeOn` as a plain scheduler. That helper's result is now meant to be applied to the whole stream, not used only as a thread switch. Every toolbar action should apply it that way, so that whatever the helper does for the activity's context reaches each action's stream. Each action's result should still go to the same callback as before.

Every branch of the toolbar `when` in `MessageActionHandler` builds a stream from a `MessageCommands` call. The branches use `loadSelectedMessages`, `countMessages` for the sent-notice message, `loadMessages` with different flags, `loadMessageList`, and two multi-argument calls. Each branch then does `.observeOn(RxHelper.fromContext(activity))` and subscribes either a `Function1Consumer` or an `ActionConsumer` that wraps a `ReadToolbarResultCallback` or a `MessageDialogHandler`. The branch returns that subscription. So today the helper is treated as a scheduler, and its only job in this file is to decide where results are delivered.

The need comes from the helper's shape. Since other files change alongside this one, `RxHelper.fromContext` probably now returns a transformer rather than a `Scheduler`, or should be used as one. If so, `observeOn` no longer fits, and the correct call is `compose`. That lets the helper wrap the upstream and apply its own threading and any context-related handling in one place.

I could keep `observeOn` and attach the extra per-activity handling by hand in each branch. That would repeat the same operators seven times, and they would drift apart. Routing everything through `compose` keeps each call site to one line and leaves the policy inside the helper. I'm also not touching the consumers, the analytics calls, or the logic that picks the sent-notice message.

The main point to check is stream types. The branches that subscribe an `ActionConsumer` are probably `Completable`s, and the `Function1Consumer` ones are probably `Single`s or `Observable`s. `compose` on each type needs the matching transformer interface, so the object returned by `fromContext` has to satisfy all of them, or be generic enough to infer for each. That still needs a look in the helper. I also need to search the rest of the project for other `observeOn(RxHelper.fromContext(...))` uses, because they would stop compiling or behave differently. Nothing else in this handler should change: the returned subscription, the error consumers, and the consumer ids stay as they are.

A test should pin down, for at least one `Function1Consumer` branch and one `ActionConsumer` branch, that the result still reaches the same callback on the thread the helper chooses. It should also check that the helper is really applied to the stream, for example by confirming that whatever it adds takes effect. Separately, the thread-view flag passed in the first branch and the `true`/`false` flag difference between the read and unread branches should still produce the same callbacks as before.